Saving and sharing images misbehave when shared (external) storage is unavailable. Saving to the internal album, or to a user's internal album, does not land in the app's own storage. Sharing hands over something other than the image the user is looking at. Separately, when a download fails, the app still says the image was saved and still records the save event. Users without external storage should be able to save and share the actual photo. A failed save should show an error notice, not a success message.

When external storage is unavailable, `saveImage` and the user-directory variant call `LocationManager.getInternalImageAlbumFolder()` and `getUserInternalImageAlbumFolder(name)`. Those build a `File` from `Environment.DIRECTORY_PICTURES` plus the album name with no parent, so the result is a relative path. It is not anchored to the app's private storage, and it probably never becomes a usable folder there. Both helpers need a `Context` so they can root the path at `context.getFilesDir()`, under a pictures subfolder. That changes their signatures, so every caller has to pass a context. In this presenter the `activity` is at hand. The listing code in `LocationManager` that picks the user directory also calls the user variant, and it must now pass its `cntx` too.

Sharing has a worse flaw. In the no-external-storage branch, `sharedFile` is set to `LocationManager.getCacheDirectory(activity)`, which is a directory and not the photo. The downloaded image already sits in AQuery's file cache, reachable through `aq.getCachedFile(imageURL)`. I could share that cached file directly, but it lives in AQuery's own cache under an unclear name and could be evicted. So I copy it into the cache directory under a timestamped `.jpg` name, matching how the external branch names its shared file. I use `AQUtility.copy` rather than writing a stream loop by hand. Each stream gets its own `finally` so the input closes even if opening the output throws, and both close if copying throws.

Both sources can be missing. Per the comment I'm writing, the cache directory is null when shared storage is missing. The cached image is null if nothing was cached. In either case, or on any `IOException` during the copy, `sharedFile` stays null. The existing "no file available, nothing is shared" path then takes over, so no half-written copy is handed out. `sharedFile` is assigned only after the copy completes.

In the download callback, only the rescan is guarded by `object != null`. The "image saved" notification and `Analytics.logEvent(..., "Save Image", "saveImageToFolder")` run unconditionally. I move both inside the non-null branch. I add an else that calls `getView().showNotification("Error saving image")`, so a failed download tells the user and is not logged as a save.

Tests should pin each behaviour. For saving, I first save successfully, then stop the test server and click save again. The screen should show "Error saving image", and the album should still hold exactly one file, so nothing spurious is written. For sharing, the stream in the send intent should already be readable as the photo bytes in the external case. I then set the storage state to unmounted through `ShadowEnvironment` and share again. The new intent's `EXTRA_STREAM` should point at a file whose bytes equal the downloaded photo, not at a directory.